The main screen, and the screens around it, talk to the support library and the ads SDK through short, unclear names like m, h, i and c_2, and calls such as a() and b(). Nobody can tell from reading it what is an activity base class, an ad request or an interstitial. Even the comments have to say "c()" for the ad-closed callback. I want the code to use the documented names of the support library and the Mobile Ads SDK, so it is readable and maintainable. App behaviour must not change: menu actions still go through a loaded interstitial or run directly.

Today MainActivity extends a class called m and keeps the interstitial in a field of type h. In onCreate it calls i.a(...) with the app id and builds a request with new c_2.a().a(). It loads the banner with adView.a(request). It then creates the interstitial and calls h's a() three times: once with the ad unit id string, once with a MainAdListener, and once with a request inside requestAd(). In onOptionsItemSelected each menu item sets pendingAction to 1, 2 or 3. If interstitialAd.a() is true it calls b(); otherwise it opens the about page, the developer page or the usage summary directly. The listener's c() later reads pendingAction to decide what to run.

The logic is fine, but the names make it unreadable. The three overloads of a() on the interstitial are the worst case, because their meaning depends only on the argument type. The field comment and the switch comment have to describe the flow in terms of c() and b(). Nothing in the names tells a reader that a() is a "loaded?" check or that c() fires when the ad is dismissed.

I want to use the real public types throughout rather than adding a wrapper or helper that hides the odd names. A wrapper would leave two vocabularies in the project and still need the odd names inside it. The mapping is mechanical but has to be done by meaning. m becomes AppCompatActivity, h becomes InterstitialAd, i.a becomes MobileAds.initialize, and c_2.a().a() becomes new AdRequest.Builder().build(). The string overload becomes setAdUnitId, the listener overload becomes setAdListener, and the request overload becomes loadAd, on both the banner and the interstitial. The no-argument a() becomes isLoaded() and b() becomes show(). I have to keep each overload matched to its argument so I don't swap the unit id and the listener. The switch keeps its shape: pendingAction is still assigned before the branch, so onAdClosed() knows which page to open. I update the two comments to name show() and onAdClosed().

The same rename has to reach the code around this screen. MainAdListener and AboutAdListener extend a_2 and override c(); they should extend AdListener and override onAdClosed(). AboutActivity needs the same treatment, including replacing g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). If one file is left on the old names while the others move, the build probably breaks, so they should go together.

The tests need a new way to reach the ad-closed path. Right now they import h and simulate an unloaded ad by assigning a fresh new h(activity). A cleaner approach is to drive the listener directly through interstitialAd.getAdListener().onAdClosed(). For MainActivity, clicking About should start AboutActivity, and with pendingAction left at 1, invoking onAdClosed() should start AboutActivity again. For AboutActivity, the test should check that home-as-up is set, using the support ActionBar's DISPLAY_HOME_AS_UP flag through getSupportActionBar(). It should also check that Up finishes the screen, that Back finishes it, and that onAdClosed() on a fresh instance finishes it.

I still need to look over the other files that use these names, and the Gradle dependencies, to be sure the documented classes are what the project actually resolves against.